Manifest RSpecs often list a login service with a hostname and username but no port attribute. Clients read the login info to open SSH connections, so a missing port should come back as the standard SSH port 22, not as zero or an error. We need test coverage that pins this default down so it cannot quietly regress.

The only change is a new test in StaxRspecParserTest. It builds a manifest with one node, "server", whose services element holds a single ssh-keys login with hostname and username but no port. It wraps the XML in a ManifestRspecSource with ModelRspecType.BASIC, looks up the node by client id, and asks getNodeLoginInfo for its login services. I expect exactly one BasicStringRspec.LoginService, with username "alice" and port 22. Whether the parser already falls back to 22 when the attribute is absent, or might leave an int field at zero, still needs a look in the login-service parsing. If it does not, the fallback belongs there, so the test covers the gap either way.

I keep the XML minimal, inline in the same style as the neighbouring tests, so a failure points at port defaulting and nothing else. Asserting the username too shows the login element was really parsed. A login with an explicit port is a separate case the test does not touch.